Callers of the feed component factory reach `ServiceDelegate` using member names that it does not define. Examples are `getFeedLayoutConfig`, `getLastReadItem`, `createFragment`, `getImpressionService`, `onShareItemClick`, and a nested `HeaderHelperProvider.createFollowCardBinder` called statically. Because of this the calling code does not compile against the delegate. The delegate should answer to those names so callers work without being rewritten.

Today `ServiceDelegate` implements `FeedComponentFactory` under its own names: `getLayoutConfig`, `getFeedRepository`, `createCategoryFragment`, `getArticleClickHandler`, `getPagerFactory`, `getImpressionTracker`, `createFooterHolder`, `createHeaderHolder` and `navigateTo`. The callers use a different vocabulary. I could rename the factory members, but that would affect every other implementer and caller of `FeedComponentFactory`. It is cheaper to add thin forwarding functions on the delegate that keep the caller-facing names and the same signatures and nullability as their targets.

A few callers ask for the pager config as an image-holder config, an image config or a corner-radius provider. All three of those forward to `getPagerFactory`. `getLastReadItem(category)` forwards to `getFeedRepository(category)`, which probably needs a check that its return type really is a `LastReadItem`. The header binder is reached as a static call on a nested `HeaderHelperProvider` object, so that object needs `@JvmStatic` and forwards to `ServiceDelegate.createHeaderHolder`. A test should pin down that each new name returns exactly what its target returns, including null for the nullable ones. The calling code that uses these names still needs a look to confirm it compiles against these signatures.